The pneumatic gauntlets beam does not grow the way it should. During the opening ticks, the beam's hit reach and its drawn length stay at zero, then snap straight to full range. Meanwhile the particles already grow outward, so what the player sees, what gets hit and where the particles appear disagree early in the use. The innermost layer of the beam glow is also drawn with a broken, unbounded transparency value. I want the beam to extend smoothly, in step with the particles, and every glow layer to render with a sane opacity.

Several places compute the beam length during the growing phase: the execute path, the render paths keyed on the event's living entity, and the two player-based paths. All of them use `Mth.m_14008_((getCurrentTick(...) - 15) * 10, 0.0, max)` while the tick is below `relativeMax`. The particle method uses the same formula with an offset of 5. Its comment openly admits that this differs from execute, so particles and damage reach disagree early on. The comment near execute describes `relativeMax` as 10 ticks. If that holds, every tick in the growing phase gives a negative value with the 15 offset, and the clamp pins it to 0. The growth phase therefore produces nothing, and the beam appears at full range the moment the tick reaches `relativeMax`. That is the visible snap.

The fix is to use the offset of 5 everywhere. I could instead align the particles to 15, which would also remove the disagreement. But the beam would still never grow, and the particle path's own guard, `getCurrentTick(player) > 5`, suggests 5 was the intended start. With 5, a tick of 7 gives 20 before the bounds, the same example the particle comment already uses. Ticks up to 5 still clamp to 0, so nothing reaches out before the particles start. The upper clamp still caps the value at the range or at the hit distance. I change all five beam-length sites and rewrite the particle comment, so it says the offsets now match instead of describing a mismatch.

The second problem is in the two glow loops. They run `j` from 0 and compute `alpha * 0.5f / j`. At `j = 0` this is a float division by zero, so it throws nothing but yields infinity, or NaN if alpha happens to be 0. That value goes straight into `renderFilledBox` as the alpha of the innermost box, which probably produces garbage blending. I guard the divisor with `Math.max(j, 1)`.

I do not start the loop at 1, even though that would look tidier. It would drop the innermost layer entirely. That layer is inflated by `Math.max(0.03125f * j / 6.0f, 0.01F)`, which floors to 0.01 at `j = 0`. With the guard, the `j = 0` and `j = 1` layers both get `alpha * 0.5f`, and both inflate by the 0.01 floor. Every later layer is untouched.

There are some edge cases to keep in mind. The loop bound is `5 + (cond ? 0 : -5) * 3`, so when that graphics option is off the bound is negative and the loop never runs; the guard changes nothing there. Since the upper clamp uses the eye-to-hit distance, a beam that hits something close stops there even mid-growth, which is what the render comments describe. I also need to confirm that `relativeMax` really is 10 wherever it is defined. If it were much larger, the new offset would change how long the growth lasts, and that would need checking too.

A test should pin the distance for ticks just inside the growing phase. At tick 5 or below it should be 0. At tick 7 it should be 20, the same for the execute and particle computations. At or above `relativeMax` it should be the full range or hit distance. For rendering, a test should check that the alpha passed for `j = 0` is finite and equals the value for `j = 1`.